The junk-clean test only shows that the app tries to post an award. It swaps in a stub network loader that records the path and JSON body of each post, then checks that the record equals "api/power-saving/award {\"type\":4}". It never checks that the coins arrive. A wrong field name, a transport bug or a server mismatch would still pass. The test should run the real network path against the local test server. It should confirm that, after a video watched to the end following a clean, the default user's balance grows by the server's clean award and the request carried type 4.

Today the test hands BoostManager an anonymous QfqNetworkLoader. Its getQfqDataWithPath does nothing, and its postQfqDataWithPath adds the path plus the JSON to a list. After the cleaner finishes, the test asserts that the list holds exactly one entry for the power-saving award with type 4. It also asserts that the next started activity carries REWARD_COIN 20. The test proves the call was made but not that it worked end to end, because the stub skips the real loader, the HTTP encoding and the server handler.

I want the test to use the real NetworkLoaderImpl and the in-process LocalServer. I take the default user from LocalServer.start().state(), note its coin count before the flow, and after the cleaner finishes expect the count to rise by PowerSavingHandler.CLEAN_COINS. Naming the server's constant avoids repeating a number the handler owns. Comparing the exact JSON string would tie the test to how org.json formats output. Instead I read the last "api/power-saving/award" request off the server and check that its type parameter is "4". That pins the award kind without depending on the wire format.

The real loader works asynchronously off the main looper, so the coin change may come after the cleaner is already finishing. I poll up to 400 times with a 10 ms sleep, stopping early once the coin changes, then assert the exact sum. Without the poll the test would be flaky. Without the exact-sum assertion, a double payment would slip past. The REWARD_COIN 20 check stays as it is, since it covers the activity's own intent.

Other tests need the same treatment. The RAM-boost test should expect BOOST_COINS with type 3. Its unwatched case must show no payment: it waits briefly and confirms the balance has not moved. For any of this to reach the server, the service probably has to be enabled in the test application, and that still needs a look. The JSONObject, List and QfqNetworkLoader imports go, and the imports for the loader and the server classes come in.